The DownloadActionTest file carries some import clutter. One assertion spells out the fully qualified LogoRPCClient class name inline, and StandardCharsets is imported but probably never used. Tidy the imports so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

Right now, one assertion in DownloadActionTest checks that TransferUtil.isBMRun returns true for a client built by com.zenridor.comm.transfer.lfsclient.extension.LogoRPCClient.buildRPCClient("127.0.0.1", "127.0.0.1", -1). The whole package path is written inline, which makes the line long and is inconsistent with how other classes like LWEProperties and UDWProject are brought in through imports. The file also imports java.nio.charset.StandardCharsets, which is probably unused. I should confirm that with a quick search in the file before I drop it.

The plan is to add a normal import for LogoRPCClient next to the other com.zenridor imports, refer to it by its simple name in the assertion, and remove the StandardCharsets import. I need to check there is no other class named LogoRPCClient that would clash with the simple name. Nothing about the test's behaviour changes: the arguments, the isBMRun check and the other assertions stay exactly as they are. So the only thing to verify is that the test still compiles and passes.